The two entries on the Mine screen that open the user information page currently build a string route, "/user/information", through the ARouter launcher instead of calling UserInfoActivity's own start entry point. That means a hard-coded path that nothing checks at compile time. If the route is renamed or unregistered, the buttons quietly stop working. The goal is for both entries to open the user info screen through UserInfoActivity's companion start, the way other screens launch it.

Two nearly identical invoke() callbacks in MineFragment get the host activity. They throw via Intrinsics.throwNpe() when it is null, then call ARouter.getInstance().build("/user/information").navigation(activity). A comment next to each call says this is the route UserInfoActivity.Companion.start goes by, so its interceptors apply. That is the justification for going through the router. But it is a claim about other code that I still need to check. If start really navigates through the same route, calling it directly keeps the interceptors and only removes a duplicated path string. If start launches an Intent directly, any interceptor on "/user/information" would no longer run from these two buttons, and I need to confirm that is acceptable.

I would rather delegate to UserInfoActivity.Companion.start((Context) activity) than keep the literal. It keeps one owner of how the screen is launched and gives a compile-time link to the class. I grab the companion before resolving the activity, as the file's style does elsewhere. The null check on getActivity() and the Unit.INSTANCE return stay exactly as they are.

Both callbacks have to change together. The ARouter import then has no remaining users in these lines and can go, though I should confirm nothing else in the file calls ARouter. The UserInfoActivity import comes in. A test should tap each Mine entry and assert that UserInfoActivity starts. It should also pin down whether the login or other interceptor behavior on that route still applies.